The login test that checks retry after a failed sign-in waits for "the latest alert dialog" and then clicks its neutral button. But the progress dialogs shown while a request runs are alert dialogs too. The test can therefore grab a spinner instead of the failure alert and click a button that does nothing. The lists test already filters these out with its own private helper. I want every test that retries after a failure to pick out only the visible failure alerts, in the same way, so these tests stop being flaky and stay consistent.

In the lists test, a private failureAlerts() walks ShadowDialog.getShownDialogs() and keeps each dialog that is an AlertDialog, is not a ProgressDialog, and is still showing. failedLoadOffersRetry waits until exactly two of them exist, restarts the API, and presses BUTTON_NEUTRAL on each. The login test does something weaker. It polls ShadowAlertDialog.getLatestAlertDialog() for non-null and clicks that dialog's neutral button. ProgressDialog extends AlertDialog, so the "latest" may be a progress dialog, or an alert that has already been dismissed. That makes the login retry test unreliable.

Rather than copy the filter into the login test, I'll move failureAlerts() into the shared Api test helper as a static method, next to waitFor. I'll add a comment there explaining why progress dialogs are excluded. Both tests then call Api.failureAlerts(). The login test waits for exactly one alert and clicks get(0). The lists test keeps waiting for two. I could have tried to dig the right dialog out of ShadowAlertDialog, but the dialog list plus the isShowing filter already works in the lists test. Waiting on an exact count also guards against stale alerts being counted.

Moving the helper means the lists test drops its now-unused Dialog, ProgressDialog, ArrayList, List and ShadowDialog imports. The login test drops AlertDialog and ShadowAlertDialog. Api gains the Android dialog imports and ShadowDialog. Api probably already imports List and ArrayList, but I need to check that. The tests should still pin down that nothing is stored before the retry, and that after the neutral click the rows load or the main screen opens.